Screen tests that follow a user's path can't easily step from one screen to the next. When a tap starts a new activity, each test has to pull the started intent, check it, and build the activity on its own. Tapping a visible label or a list row also takes hand-written view walking. The shared test helpers should do both, so journey tests stay short and give clear failures.

The shared Screens helper can already return the next started intent through nextStarted and idle the main looper. Anything past that, each test writes for itself. Building the activity from an intent means repeating the null check and the class check, and nothing finds a view by its text. I want a typed started(Class) that takes the next started intent and builds the activity with setup(). If the intent is null, or its component class name is not the expected type, it should throw an AssertionError that names the expected class and the intent it got, so a wrong navigation is easy to read. I also want a generic find(View, Predicate) that walks the tree depth-first in view order. On top of that goes click(root, text, row), which matches a TextView whose text equals the string exactly.

With row set, click climbs parents until the parent is a RecyclerView, so the tap lands on the item view that carries the listener. Row climbing assumes the text really sits inside a RecyclerView, so a test should only pass row for list rows. After performClick it idles, so posted work runs. A test should check that a tap on a list row opens the expected activity through started.